Mail filing in MailFolder still reaches the database executor through the old knowledge DaoFactory. The access layer now owns that factory and exposes the private-knowledge DAO, so this code is out of step with the rest of the project. Saving a mail as a private knowledge item should go through the access-layer DAO, with the same filing behaviour as today.

MailFolder imports DaoFactory from the knowledge package and calls getSqlExecutor() in two places. Both sit in the save-a-mail-as-knowledge paths, right after the optional isoToGbk conversion and the comment about writing to the database before the attachment files. The other edits in this batch move callers onto renamed accessors, such as orderCache in place of orderExecutor and insertMemoContent in place of addNotice, and this file needs the same realignment. I am switching the import to com.taltelin.modules.access.DaoFactory, from the package that already supplies KnowledgeService and ServiceFactory. Both call sites will use getPrivateKldgDao(), because these writes create KmKldgPrivateObj records.

The local variable stays typed as SqlExecutor, so getPrivateKldgDao() has to return something assignable to it. I still need to confirm that. If any other reference to the old knowledge DaoFactory remains in the file, it will no longer resolve once the import goes. A test should file a mail through both paths and confirm that a private knowledge record is written and the attachments are saved afterwards, with and without useRawText.